The content handler no longer compiles against the reorganized SDK. The ad callback now lives in the `ads` package. The error logger has moved to `errors` and its method was renamed. The mediation manager's back-reference to its owning service is now called `owner`. The handler should build and behave exactly as before: it reports analytics events and logs a failed cpm conversion with the same message.

`ContentHandler` still imports `api.AdCallback` and `support.ErrorLogger`. In `reportEvent` it reaches the owning service through `manager.parent`. It also calls `ErrorLogger.printAndLogError` when putting the rounded cpm into the analytics bundle throws. Other code has already moved on. `InitializationImpl` imports `ads.AdCallback`. A new `errors.ErrorLogger` exposes only `logError(error, message, cause)`, with the same three-argument shape. So the fix here is a rename: point the imports at `ads` and `errors`, call `logError`, and read `manager.owner` in place of `parent`. The early return when it is null stays as it is.

I don't want to add a compatibility alias in the old packages. That would keep two error loggers alive, and other files already use the new names. I still need to confirm that `MediationManager` really exposes `owner` with the same nullable type, so the elvis return still compiles. I should also search for any other callers of `printAndLogError` or `parent`. A test should check three things: an event is still reported when requests are not allowed and the network is non-empty, it is skipped when `owner` is null, and a failing cpm conversion still logs "Analytics cpm failed: ".